SelectableItemContent and its sibling composable lambdas implement local function interfaces such as b5.g_2, b5.e_2 and b5.a_2, with call methods named h, d or c. Nothing outside the project can call them as ordinary Kotlin function types. Kotlin callers and the Compose runtime need them to behave as standard Kotlin functions, with the item content reachable through invoke.

SelectableItemContent extends Lambda and implements b5.g_2. Its four-argument entry point is h(scope, index, composer, changed). It draws the button and passes the onClick it remembers to d0.d0_2.a cast as b5.a_2. Kotlin callers that expect a Function4 can't use it, and the cast to b5.a_2 ties the click handler to the same local interface. Similar types probably stand in for every arity, which is why the fix belongs across the project and not in one class. I'll implement Function4<Object, Object, Object, Object, Object> and rename h to invoke so the standard bridge applies. The onClick cast becomes Function0. Apart from that cast, the body of the method stays the same. I'm not adding an adapter that wraps the existing interface, because that keeps two parallel hierarchies.

The other classes follow the same pattern. NumberLabelContent goes to Function3, and MonthPickerContent, ScreenLambdas and SizedContentLambda go to Function2. Their casts to b5.a_2 and b5.c_2 become Function0 and Function1. d0.d0_2.a and other callees probably need matching parameter types, and that still needs a look. A test should invoke the item content through a Function4 reference and check that onSelect receives the mapped key.